When a drill is left right after its last answer and opened again, the completion screen appears but the score written to the log does not match the score the drill had. The log should record the real score in every drill with this resume logic.

On resume, the branch that finds cards still pending sets the has-cards flag and calls the next-question routine (showNextQuestion or nextQuestion) straight away. Only then does it recompute scorePercent and progressPercent from the saved counts. If no question is left, that routine probably ends the drill and writes the score to the log. At that point scorePercent has not yet been recomputed for this instance, so the logged value is stale, most likely 0.

The fix is to move the routine and the ready-flag reset below both percentage calculations, leaving the bar and text updates after them. The same ordering exists in OnDrillOne, OnDrillTwo, MeaningsOne, MeaningsTwo, KunDrillOne and one more drill, and all of them need it. I add a test for OnDrillTwo. It answers every question correctly, leaves, reopens, and asserts that the question panel reads "Drill completed!" and that htmlLog contains "Score: 100  %".